The picture-book card in the detail screen shows stale state when one view is fed new data through setData. After switching books, the share dialog still shares whatever book was loaded the first time it opened. A card that was once processing or replayable keeps its cover dimmed after moving to a normal status. The in-progress overlay can also linger when a card becomes replayable. Each call to setData should fully decide what the card shows, and sharing should always use the book currently on the card. Otherwise users see misleading covers and share the wrong video.

showShareDialog creates the ShareDialog lazily on first use and then keeps it. The share params are set from pictureBook.mVideoShare only inside that creation block, so they are frozen at the first show. After a later setData, the field pictureBook points to the new book but the dialog keeps the old params. The comment above the method even records this. In the status switch in setData, STATUS_REPLAYABLE never touches mIvCoverIng, so its visibility is whatever an earlier call or the layout left. The cover alpha drops to 0.5f in STATUS_REPLAYABLE and STATUS_PROCESSING but nothing ever raises it again, so a reused view stays dimmed.

For the dialog, I still want to build it once, since the listeners don't depend on the book. I only move the setShareParams(toShareParams(pictureBook.mVideoShare)) call out of the creation block so it runs right before every show(). I could recreate the dialog on each setData or each show instead. That changes its lifecycle for no gain and churns the listener setup. The method takes a share argument and null-checks it, but builds params from pictureBook.mVideoShare. I keep that source as it is, but the mismatch is worth a look.

For the status views, the rule is that each branch sets every view it could affect explicitly. STATUS_REPLAYABLE gets mIvCoverIng hidden. STATUS_SHARABLE gets mIvCoverIng hidden and alpha set back to 1f. The branch after STATUS_PROCESSING, which already hides mIvCoverIng and mIvPlayIcon and wires the cover click, also gets alpha 1f. I considered resetting everything once before the switch. It is tempting, but it splits each status's look between two places, and the other branches already follow the explicit per-case style. I also update the three comments so they describe the new behaviour instead of the old gaps.

A test should reuse one view. Call setData with a processing or replayable bean, then with a sharable one, and assert the cover alpha is 1 and mIvCoverIng is GONE. Also go from a sharable bean, where mIvCoverIng is hidden, to a replayable one and check mIvCoverIng is still GONE there. For sharing, show the dialog, call setData with a second book, and show it again. The params passed on the second show must come from the second book's mVideoShare.